Every menu screen checks the result of a button's onTouch by comparing it with a bare 0. Someone reading the code has to know, or go and look up, that 0 means "the touch missed this button". That same convention is copied across the tournament, two-player, controls and progress screens. I want these comparisons to state what they test, so the release and move handling can be read without that outside knowledge. Button behaviour must not change: every press, highlight, sound and return code stays exactly as it is.

In the two-player tournament screen, the release branch tests each button (tick, back, arena, and the two player slots) with `onTouch(x, y) != 0 && selected == true`. If both hold, it clears `selected`, plays the input sound and returns a screen code from 1 to 7. The 0 is the value MenuScreenButton gives for a touch outside the button. Nothing at the call site says so, and the other menu screens repeat the same literal.

I plan to compare against a named constant on MenuScreenButton that means "outside", and I won't rework onTouch into a boolean. onTouch returns an int, which suggests it can say more than hit or miss. A boolean would throw that away and would mean changing the method's contract across many screens. If MenuScreenButton doesn't have the constant yet, I have to add it there with the value 0, so every comparison keeps its meaning. I also need to check that nothing else in the project returns or tests onTouch against a different literal for the same case.

The change has to go through every screen that uses this pattern: tournament setup, two-player game, both progress screens, two-player controls and choose-controls. That keeps the convention the same everywhere, and each screen keeps its existing check order and its `selected` gating. A test should pin down that a release outside a button returns no code. It should also check that a release inside a still-selected button returns the same code as before, for example 7 for arena and 3 for player one.